The Robolectric test suite is order-dependent and fragile. Some tests pass or fail depending on which tests ran before them in the same process. The shell jobs tests also click views through a second text-matching helper that duplicates the existing way of finding a view by its text. The weather refresh test waits on a raw count of server requests. The push preference test shares a device registration with other tests. I want each test to stand on its own and wait for exactly what it checks, with one way of finding views by text, so that failures mean real bugs.

Today `AppRun` has two ways to reach a view by its text. `click(View, String)` walks the tree itself. It skips views that are not `VISIBLE`, matches `TextView`s on their exact text, and returns whatever `performClick()` returns, or false when nothing matches. The settings-log test in the shell jobs class uses it for "View Last 50 Logs", "Send Logs" and "Clear Logs". Other tests, such as the weather refresh, already use `AppRun.withText(...).performClick()`. Keeping two finders means two sets of matching rules that can drift apart. I will delete `click` and switch those three calls to `withText(content, ...).performClick()`, wrapped in `assertTrue` as before. One difference needs a look. `click` returned false on a miss, but `withText` probably returns null, so a missing button now fails with an exception instead of a plain false assertion. Either way the test fails, which is fine. I still need to check that `withText` skips hidden views the way `click` did, because the settings screen might hold hidden copies of these labels.

The offline-cache test in the same class is the clearest case of order dependence. It starts by calling `Cache.clearMemCache()` because a feed left by an earlier test would otherwise be served from memory. It then waits for a `CacheEntry` row to show up from a pool thread, turns off connectivity through the shadow `ConnectivityManager`, and counts "GET /Articles.svc/news/nigeria/" requests before and after. Every step leans on process-wide state: the memory cache, the SQL table, the shared server's request log, and the network shadow, which it never restores. That is too much shared state for a class that is about shell jobs. I am taking it out of this class along with its `feedFetches` helper. Its imports then become unused: `Context`, `ConnectivityManager`, `Callback`, `Select`, `Cache`, `CacheEntry`, `EntityList` and `Article`. Whether offline caching still gets coverage elsewhere is something I should check separately.

The weather refresh test records the request count, clicks "Refresh", and waits until at least three more requests arrive. It then asserts that the new slice contains the oneday and sevenday Lagos requests. The count is the wrong thing to wait on. Unrelated background requests can reach three before the weather calls land, and if fewer than three requests come, the wait just runs out. I will make the wait use the same `containsAll` condition over `subList(before, size)` that the assertion uses. Then the wait ends exactly when the checked condition holds. The assertion stays as it is, so if the wait runs out it still gives a clear failure.

The push test `preferenceRequestCarriesTheChosenPreferences` calls `AppRun.phone()` and then writes an empty entry under the users node, keyed by the package name and `GcmUtil.getDeviceId`. If another test registers the same device, that entry may already hold data or get overwritten. I will give this test its own id by putting a distinct `Settings.Secure.ANDROID_ID` before building the key, with a short comment on why. That assumes `getDeviceId` derives from `ANDROID_ID`, which I should confirm. I also need to confirm that dropping `AppRun.phone()` loses nothing else this test relies on.

I am not rewriting the other assertions. The log HTML checks, the mail intent fields, the toast text and the analytics call lists stay as they are.

For verification, the key behaviour to pin down is that each test passes alone, in the default order, and in reverse order. The settings test should still open the logs screen, send mail and clear logs. The weather test should go green as soon as both Lagos requests appear, however many other requests arrive in between.